The sports-circle list screen has no test coverage. It needs a test that checks several things: each post shows the author's nickname, the praise count and comment lines look like "Name：text", praising and commenting work, and a member can delete their own post. The test base class cannot yet set up members with chosen nicknames or seed comments. Its DBUtil reset between tests also leaves the previous database helper open.

Today `logInStored()` registers a member and saves it as the logged-in user, but the name the UI shows is whatever the server defaults to. That is why the find-tab test has to compare against the email. For a circle test I want names I control, such as "me"+tag and "Bo"+tag, so rows and comment lines like "Bo…：first!" can be asserted directly. I'll change `logInStored` to take a name. It will call `updateMyInfo` with the fresh session's cookie and nickname, then save the returned data through `UserDao` so the stored user carries that nickname. The one-argument form replaces the old one, so the find-tab test must pass a name and assert "me"+tag instead of the email.

I'll also add an `other(name)` overload that registers a member and sets its nickname, plus an `answer` helper. `answer` calls `createAnswer` and returns the answer_id, so the test can tap and reply to specific comments. The static DBUtil field is already nulled before each test because every test gets a fresh app and data directory. The old helper is dropped without being closed, though, so I'll close it first if one exists. A test should pin down the names shown, the comment formatting, praise, comment replies and own-post deletion.